In ChannelEntryDialog, the text watcher on the centre and channel fields is named textChangeLicense. It has nothing to do with licences, so the name misleads anyone who reads the dialog. It should get a name that says it watches the channel entry fields. Behaviour must not change.

The dialog builds one TextWatcher and attaches it to both et_mensaje_centro and et_mensaje_canal. On every afterTextChanged it re-reads the fields and re-evaluates whether the Add button is enabled. The variable is called textChangeLicense, which is unclear and suggests an unrelated concern. I'll rename it to channelWatcher, matching the comment that one watcher serves both fields. The other files getting similar cleanups use the same approach: a local rename, no restructuring. Splitting it into two watchers would duplicate the enable logic for no gain.

The variable is local, so only its declaration and the two addTextChangedListener calls change. The enable condition, including the splitCorrecto check and the length test, stays exactly as it is. There is no new behaviour to test. The existing checks are enough: typing in either field should still toggle the Add button as before.